GUI tests that type into form fields or trigger lookups sometimes hang or fail when they run headless on Xvfb with no window manager. After a dialog closes, the application window is not given focus back. The test helpers keep asking a field for focus, and that request cannot succeed while the window itself lacks focus. The polling loop runs out and the test carries on without focus. The helpers should reliably get focus into the target component in that setup, as a user would by clicking the window, so the tests stop being flaky.

Right now `upisi` and `lookup` in this helper class each make one `requestFocusInWindow` call on the field through `invokeAndWait`. They then poll `isFocusOwner` up to 250 times, 20 ms apart. `StudentLookupiTest.lookup` has the same loop. `requestFocusInWindow` only works if the component's window is already the focused window. On Xvfb with no window manager, a closed dialog can leave `app` without focus, and nothing brings it back. The single request fails silently, the loop times out, and the next step runs against a field that has no focus.

I plan to pull this into one public static helper, `fokus(JComponent)`, and call it from all three places. It keeps the same 250×20 ms budget. Every 25 iterations it re-enters the EDT and checks whether `app` has focus. If not, it calls `toFront` and `requestFocus` on the window, then asks the component again. Retrying periodically matters because window activation is asynchronous: one toFront followed by an immediate request for the component can come too early. A reason not to call `requestFocus` on the component directly is that it is less predictable across platforms than raising the window first. Taking `JComponent` instead of `JTextField` lets the student lookup test use the helper for its generic value component. That test probably needs a static import of `fokus`.

The helper still does not throw when focus never arrives, just as before. A test that relies on the helper should check the sequence where a dialog closes and then a lookup or text entry happens right away, and confirm the field ends up as the focus owner.